The multi-flower tile borrows the output-merging helper from the catalyst table tile, which ties two unrelated tiles together, and the neutron collector keeps its own near-copy of the same logic. Products should merge into output slots the same way everywhere, with one shared implementation.

Today, when TileMultiFlower finds a matching input in a slot, it calls the static TileCatalystTable.putStack on its own inventory for slots 0 through SLOT_INPUT_FIRST - 1. That helper tries to add the product onto an equal stack with room. Otherwise it copies the product into the first empty slot. It returns false without changing anything when the product fits nowhere, and in that case the flower does not consume the input. The logic belongs to the inventory, not the catalyst table. The catalyst table's merge path also never marks the inventory dirty, and TileNeutronCollector has a private copy that puts the uncopied output stack straight into its slot.

I'll move the logic onto Inventory as an instance method that marks the inventory dirty after a merge. Then I'll drop putStack and its IInventory import from the catalyst table and switch all three callers to the new method. For this file that means replacing the call and removing the TileCatalystTable import. A test should pin three cases. The product should stack onto an equal stack, and it should fill the first empty slot. When every slot is full or mismatched, the call should return false and the input slot should keep its item.